The share-medal screen no longer builds against the current base activity and login APIs. It calls `showTitle`, it reads the nickname through `onReload()`, and it passes a string-only map to the sensors tracker. The screen should compile again and keep its behaviour: the "分享勋章" title, the nickname highlighted in the medal sentence, and the tracking of the sharing channel.

FZShareMedalActivity sets its title with `showTitle("分享勋章")`. It gets the current user's nickname from `onReload().nickname` and passes it to `FZTextShowUtils.highlightTwoTexts` for both the owned and the unowned QR text. It tracks the chosen channel with a `Map<String, String>`. Other screens in this refactor already move user lookups onto `FZLoginManager.getInstance().getUser()`, as FZSelectEducationActivity does for station, uid and typeid. So I replace both nickname reads here the same way. I am not adding a local `onReload()` helper, because the login manager is now the single place where user lookups go.

The title call becomes `setTitleText`. The tracking map becomes `Map<String, Object>`, which probably matches what `FZSensorsTrack.trackEventMap` expects now. I still need to check that signature and confirm that `FZLoginManager` is imported in this file. `getUser()` could return null when nobody is logged in, so that needs a look too. A test should show the title, the nickname and medal title highlighted in "#FFE864" in both the owned and unowned branches, and a "sharing_channels" value equal to the item name.